Loading a Unity Ads placement crashes when the ad manager has no configuration yet. The load path dereferences the config directly and throws a null pointer exception. Loads should proceed without a config, falling back to the default timeout instead of failing.

In the load path of UnityAdsAdapter, the code first sets timeout slot 4 on the placement, using a ternary that falls back to 3000000L when manager.getConfig() is null. Right after that, it casts request2.placement again and calls setTimeout(4, manager.getConfig().loadTimeoutMs) with no null check. The first call already handles the null case, but the second one throws when the config is missing. That happens before the synchronized block and the isAdReady/forceReload logic, so the whole load aborts.

The narrowest fix is to guard the second call with a null check on manager.getConfig(). When a config exists, the result is the same as today. When it is absent, the fallback timeout from the first call stays in place. I could drop the second call entirely, since it only repeats the first one with the same value. I'll leave that cleanup alone for now. A test should run a load with a null config and confirm there is no exception and the timeout for slot 4 is 3000000L. It should also confirm that when a config is present, its loadTimeoutMs is applied.